The goods-source presenters tell their handlers about a network error, a timeout or an empty result using the bare numbers 1234 and 1235. These numbers are repeated in every listener and every switch, and nothing ties the value posted to the value handled. A typo in any one presenter would quietly break error handling. Each presenter should use one named definition of these message codes, so they stay consistent and readable.

In GoodsStatePresenter the InternetErrorListener posts 1234 from both netError and timeOut, and 1235 from noData. The handler's switch matches those same literals. On 1234 it dismisses the progress dialog and shows the "网络不给力" single-button dialog. On 1235 it only dismisses the progress dialog. GoodSourceListPresenter, SearchGoodSourcePresenter and FirstGoodSourcePresenter repeat the same pair of literals, both in their listeners and in their switches. The meaning lives only in scattered comments, and nothing stops one presenter from drifting out of step with the others.

I will point all four presenters at NET_ERROR and NO_DATA in the shared Const class. A private constant in each presenter would leave the duplication in place, and an enum cannot appear in a switch on Message.what. The values must be compile-time int constants, or the case labels won't compile. They should probably keep the values 1234 and 1235. I still need to check that they don't collide with other what codes these handlers use, such as the success case. Timeouts stay mapped to NET_ERROR, so the behaviour doesn't change. The comments that name the raw numbers have to be updated too. A test should post netError, timeOut and noData and check that the same dialogs and dismissals happen as before.